The thread list fragment's injection code calls an accessor class with an opaque name, `_1GL`, just to obtain the InteractionLogger. Nobody reading the fragment can tell what that class provides without opening it. The class should carry a descriptive name that reflects its role, and every caller, this fragment included, should refer to it by that name. The point is to make the dependency wiring readable.

In the injector setup of ThreadListFragment, the fragment calls `_1GL.$ul_$xXXcom_facebook_analytics_InteractionLogger$xXXACCESS_METHOD(injector)` and throws away the result. It does not assign it to a field, unlike the neighbouring calls that fill `mImpressionManager` and `mLocalBroadcastManager`. Only the long method name shows that this is the InteractionLogger accessor; the class name itself says nothing. The class is being renamed to `InteractionLoggerAccessor`, which follows the pattern of names already used here such as `BlueServiceOperationFactoryAccessor` and `AndroidServiceAccessors`. In this file, that means changing the import and the one call site. The method name and the argument stay exactly as they are.

I am keeping the call as a bare statement with no assignment. Storing the result, or removing a call that looks unused, would change behaviour: the call may exist for a side effect at injection time. That question is out of scope for a rename. Other files that import `_1GL` also need updating, and the rename has to happen in the class declaration itself, so I still need to search the project for remaining references. The check is that everything compiles and the fragment injects exactly as before. Any existing test that builds ThreadListFragment through its injector should pass unchanged.